During a slide show, the animation controller cannot play media or draw shapes with colour-change effects. Starting media from a tapped shape, and drawing a shape whose fill or outline colour changes during an animation, both look up the shape in a per-page shape array that nothing ever fills, so these paths fail instead of acting on the shape the user sees. The current page's shapes should be found the same way everywhere else in the controller, so that media starts and recoloured shapes draw correctly with their usual adjuster restored afterwards.

Right now `startMedia` and the shape-drawing routine read from `shapes`, a `ShapeObject[]`. They check `shapes[index].isGroup()`, take its children, call `setFillColor` and `setShapeColor` on it, fetch its adjuster and id, and call `draw`. Nothing ever fills that array. The current page's shapes live in `elements`, which is filled from `AnimaticBuilder.buildShapeList(currentPage)` when the page is built. `shapeFlags` and `cellData` are sized and indexed by that same list. Every `drawShape` caller sets `elements[i]`'s adjuster around the call with the same index `i`, and `startMedia` is handed `hitPart`, which is an index into `elements`. So the index is correct but the array is wrong, and these two methods hit missing entries.

I could fill `shapes` alongside `elements` when the page is built. That would leave two arrays that must stay in step, and the flag and cell-data arrays already follow `elements`. Switching both methods to `elements[index]` keeps one source of truth and matches what the callers already assume.

`elements` holds `EditableObject`s, not `ShapeObject`s, so a few things change with it. Where `startMedia` takes a non-group shape as its media target, I need a cast to `ShapeObject`, the same cast the group branch already uses on children. Whether every non-group element that can reach `startMedia` really is a `ShapeObject` still needs a look, because otherwise that cast throws. The fill and outline setters are not on `EditableObject` yet, so the interface has to declare `setFillColor` and `setShapeColor`, with implementations wherever it is implemented. I also need to confirm that `isGroup`, `getChildren`, `getAdjuster`, `setAdjuster`, `getId` and the `draw` overload with this argument list are available through `EditableObject`. They probably are, since callers already set adjusters on `elements[i]`.

Two edge cases stand out. In the draw path, the adjuster is cleared only when there is a line colour, a fill colour or a large image. It must be put back on the same element afterwards, or later draws lose it. Reading and restoring both through `elements[index]` keeps that pairing intact. Also, `context` is moved to the offset from `shapeFlags[index][6]` and `[7]` and reset to (0, 0) afterwards. That stays the same, and it now lines up with the element those flags describe.

A test should build a page with a media shape, both inside and outside a group, and call `startMedia` with that element's index. The target should be the media shape. A second test should run a colour-change effect through `cellData` so that a fill or line colour is applied. It should check that the element is drawn with the new paint, and that after the draw the element's adjuster is the same one it had before.